The game discover screen no longer builds against the project's current libraries and modules. It still depends on the shared route module for its customer-service, about-us, yesterday-rank, login and search buttons. It also calls older names on the text banner, the list adapter, the good-list page and the view model. The screen should compile again and behave as before. Every button should still open its page with a throttle against double taps, and notices and games should still appear and respond to taps. The screen also needs to be drivable from Robolectric tests.

Right now GameDiscoverFragment wires its top-level buttons through setThrottledClick lambdas that call into Routes: contractRoutes for customer service and about-us, accountRoutes for the rating page and login, and gameRoutes for recent-game search. That ties the fragment to a routing module it should not need, and the lambdas can't be swapped or exercised in isolation. The rest of the file also calls names that the libraries and sibling classes no longer use. These include setListener with TextBanner.OnItemClickListener, setInAnim, setDatas and setInterval on the banner, and onItemClick on BaseQuickAdapter.OnItemClickListener. They also include newInstanceWithBusinessType on GameGoodListFragment, fetchHotGameList on the view model, and a RefreshEvent import from a package that isn't the SmartRefreshLayout API.

For the buttons I'll drop the Routes import and give each view a named listener object: ThrottleClickListener for ivCustomer, and AboutUsClickListener, YesterdayRankClickListener, SearchClickListener and LoginClickListener for the others. Each one takes the view and an 800 ms window. LoginClickListener also takes the fragment, because the old code needed requireActivity() to start login. I prefer small classes over keeping lambdas that call some other router, because each click target becomes a unit I can reason about and test. ivCustomer used the default throttle before and now gets an explicit 800, so I need to check that ThrottleClickListener really opens customer service and isn't just a bare throttle. The notification handler keeps using setThrottledClick with TheRouter and the top-image handler keeps its setThrottledClick, so I'll leave them alone.

The SmartRefreshLayout RefreshLayout type gets imported under the alias RefreshEvent, which keeps the existing refresh callbacks unchanged. On the banners I switch to the listener property with TextBanner.ItemClickListener and to setInAnimationRes, setOutAnimationRes, setTexts and startScroll(2000L). The bounds check in onItemClick stays exactly as it is: a non-null, non-empty list, position below size, and a non-empty id. Whether startScroll restarts cleanly when showNotices runs again on refresh still needs a look. The hot-game adapter callback becomes onClick with the same body. The view model call becomes loadHotGameList, and refreshCount is still reset before it.

In the tab setup, both product tabs now use GameGoodListFragment.newInstance(context, type, "1,2"). The per-game pages go through GoodListFragmentFactory(this, finalNewGameList, i), which calls newInstance with the GameBean at that index. The factory reads the list at invoke time and calls requireContext. It will throw if the host is detached or the index is out of range. The loop bound still caps at 14 and each tab is added alongside its page, so indexes stay aligned. imgList becomes a non-null String list. I need to confirm that the icon values pushed into it for the "more" entry are non-null, or at least handled, so I don't introduce a crash when a game has no icon.

Other files move the same way: GoodListFragmentFactory itself switches to newInstance, and the exposure-coupon dialog and the photo preview adapter update their library calls as well. Any other caller of the old GameGoodListFragment factories or of fetchHotGameList probably needs the same rename. I'll grep for those before building.

The Robolectric test should host GameDiscoverFragment and tap imgTitle, llTradingTotal, tvSearch and btnLogin. It should assert that the expected next activity is started, for example YesterdayRankActivity and GameSearchActivity. A second tap inside the window must not start a second activity. It should also feed notices and check that both banners show them and that their backgrounds hide when the list is empty. A tap on a notice with an empty id must navigate nowhere. Finally, with more than 14 hot games, the tab count should match the page count.